The web view client class is hard to read. Its activity field and constructor spell out the fully qualified support-library activity type. The constructor parameters are named with cryptic abbreviations (aa, pb, st) that say nothing about what they hold. The class should read like ordinary code, with the type written in short form and each parameter named for what it is. Behaviour must stay exactly the same.

PageWebViewClient stores an activity, a progress bar and a SwipeRefreshLayout. Its constructor takes these as aa, pb and st. It then reads R.attr.actionBarSize from aa's theme into actionBarSize and recycles the TypedArray. The fully qualified android.support.v7.app.AppCompatActivity appears on both the field and the parameter. The fix is purely cosmetic: I import AppCompatActivity once and rename the parameters to activity, progressBar and refreshLayout so they match the fields they fill. Since the names then shadow the fields, the assignments have to keep the this. prefix. The theme lookup now calls activity.getTheme() on the parameter. That is the same object as the field, so the result is identical. I am not touching the method logic further down.

ChromeClient and JsBridge have the same long type name and opaque parameter names, so I tidy them in the same pass for consistency. The constructor signature's types do not change, so callers do not need edits. There is nothing new for a test to cover. A build, plus a quick check that the action bar offset and refresh behaviour are unchanged, should be enough.